The app model carries many duplicate accessor names for the same thing: name, label and app name all mean the label, and system, core and system-package checks all mean "system app". Lookups by uid go through several different manager methods. This makes it unclear which call to use. Reduce each concept to one name, and keep the feedback screens' app list and report text behaving exactly as they do now.

Right now the feedback app list labels each row with `appInfo.getName()`, sorts by `getName()` ignoring case, and keeps installed apps unless `isSystemApp()` and `isCoreApp()` are both true. When it prunes `checkedApps`, it resolves each uid with `appManager.getApp(uid)` and drops the uid if the app is null or not installed. `getName()` only returns `getLabel()`, and `isCoreApp()` only returns `isSystemApp()`. These aliases are being dropped from `AppInfo` together with many others, so every caller has to move to the canonical names. I switch the display and the comparator to `getLabel()`, and the uid lookup to `getAppByUid`, which other screens are also being moved to.

For the filter I substitute exactly what `isCoreApp()` evaluated to, which gives `!isSystemApp() || !isSystemApp()`. That keeps today's output identical. The condition is now plainly redundant, and the comment about "system and core apps" no longer describes a separate check, so both need a follow-up look. `FeedbackExperienceActivity` needs the same `getLabel`/`getAppByUid` swap. Any other callers of the removed aliases, and of `getApp` or `getAppInfo` if those go away, probably still need to be found. A test should pin down that system apps are excluded, that rows sort by label ignoring case, and that uids with no installed app are pruned from the checked set.